In the push banner item view, the model passed to `initData` is named `prize`, though the class and its constructor call it `pushModel`. The name suggests a prize object that isn't there and confuses readers. Make the naming match the type it holds, and do the same for similar names in related push and badge views.

`SAPushBannerItemView` takes a `pushModel: SAPushModel` in its constructor and passes it to `initData`. That function names its parameter `prize` and reads `prize.bannerUrl` for the Coil image request, plus `prize.title` and `prize.subTitle` for the two text views. Nothing here is a prize, so the name is misleading. I'll rename the parameter to `pushModel`, matching the constructor, and update its three uses. It does not shadow the constructor parameter, which is not a property, and either way it is the same object passed straight through. Behavior doesn't change.

Other files have the same problem, so I'll fix them together. `trainsPageAdapter` becomes `pagerAdapter` in `SAPushView` and `SAPushBannerView`. The local `mPagerViews` in `SAPushView` becomes `pagerViews`, since the m-prefix implies a field. `mGetBadgeList` becomes `mUserBadgeList` in the Shin fragments. The m-prefixed locals in `SAExperiencePushView` lose the prefix, and `mTextNameTv` becomes `messageTv` to match its view ID. The share callback's `errorCode` becomes `errorResID`, because it is passed to `showWarnTip`. No new test is needed. A successful build plus the existing banner behavior covers it.